The favourites list and the sound name passed between screens rely on hand-typed string keys. The intent extra key "SOUND_NAME" and the storage key "myStringList" are repeated as bare literals in the favourites screen and the sound player screen. If one copy is mistyped or renamed, favourites silently stop showing, or the player opens with no sound name. Both screens should read and write these values through one shared definition, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now PlaySoundActivity reads the sound name with intent.getStringExtra("SOUND_NAME") in two places, in its setup path and in addFavourite. It also writes the same key back with intent.putExtra("SOUND_NAME", name) when another sound is picked. The favourites list goes through tinyDBHelper under "myStringList", both in saveList inside addFavourite and in getList inside setMusicList. FavouriteActivity repeats both literals, in its getList call and in onClickItem. A comment there even warns that the receiving screen has to use exactly the same text. That warning is the real problem: the contract lives only in matching spelling.

I'll point every use at members of the existing utils Constants object, SOUND_NAME and myStringList, and import Constants in both activities. One shared definition is better than adding a private const to each activity, because the key crosses screens and a copy per file brings back the same risk. The string values have to stay "SOUND_NAME" and "myStringList". Favourites already saved on devices are stored under that storage key, and any caller I miss would still send the old extra key. Once the constant exists the warning comment in onClickItem adds nothing, so I'll drop it. The unused myRvList field in FavouriteActivity goes as well.

Other places may still build the player intent or touch the list with bare literals, such as the main sound grid or the adapters. I still need to grep for both strings across the project. Tests should confirm that opening a sound from favourites shows its name in the toolbar. They should also check that a favourite added in the player shows up in FavouriteActivity, and that entries saved before this change still load.